The provider factories in the factory2 package pass each module-provided value through an unclear helper, d.c.f_2.c, before returning it. Readers cannot tell what that check does. Every factory should use a recognizable, self-explanatory null check on what the module provides.

Today SessionStoreFactory.provide calls instance.provideDataCollectionService(client) and then hands the result to d.c.f_2.c before returning it. Its comment even names that helper, so the comment is as opaque as the call. The siblings have the same shape: LocaleFactory, WorkManagerFactory, ResourcesFactory, the DAO and database factories and others. Judging by how it is used, the helper is probably a null check on the provides result, but its name says nothing.

I will replace each call with dagger.internal.Preconditions.checkNotNullFromProvides, import it, and update the comment to name the new call. Dagger's own helper makes the intent obvious. It is probably equivalent for non-null values, though whether d.c.f_2.c threw the same way on null still needs a look. The value and the return stay the same, and each get() still calls the module anew. The same edit goes across every factory so none keeps the old call. A test should confirm that provide returns the module's object unchanged and fails when the module returns null.